The EBML parsing classes reference their dependencies through short, meaningless names: an input type r_2, a byte buffer F_2, an exception C_2, and single-letter methods such as p, a, i, d, S and f. Nobody reading ElementParser, VarintReader, EbmlReader or ElementListener can tell what these calls do without tracing each one. The code should be expressed against the real, descriptively named Media3 extractor input, parsable byte array and parser exception APIs, with behaviour unchanged, so the package is readable and maintainable.

ElementParser's readElement takes an input, gets its length, and caps the scan window at 1024 bytes. It peeks four bytes and reads them as an unsigned int. Then it slides one byte at a time until the value equals 440786851. It then reads a vint size and skips over the children with peek-position advances, and returns whether the position ends up exactly at the computed end. Every call goes through unclear names. From how they are used, p(data, offset, len) is a full peek, a() returns the length with -1 meaning unknown, i(n) advances the peek position, f() exposes the backing array, and S() reads an unsigned 32-bit value. I map each one to its Media3 counterpart: peekFully, getLength, advancePeekPosition, getData and readUnsignedInt. On the input type, d(buf, off, len, allowEnd) corresponds to readFully, and C_2 corresponds to ParserException.

I choose a direct one-to-one rename over a rewrite of the scanning logic. The goal is readability with identical behaviour. Changing the window arithmetic, the 0xFFFFFF00 masking or the vint decoding at the same time would make any regression hard to trace. The edge cases stay exactly as they are: unknown length (-1) still caps at 1024, a zero first vint byte still yields Long.MIN_VALUE, and the peek-only reads still leave the input's read position untouched.

The same substitution has to reach EbmlReader.read, VarintReader.readVarint and every ElementListener signature. Other parts of the project probably use these types too, and each of those needs a check. A test should feed a byte array through a fake ExtractorInput and pin down several outcomes: detection of the header id at offset zero and at a later offset, false when the id is missing within the window, and correct vint decoding for one-byte and multi-byte lengths.